On Android 13 and later, the app's step-count notification never appears. The start-up permission request does not ask for permission to post notifications, so the foreground step notification stays hidden. Users should be asked for notification permission along with the app's other permissions at start-up, so that the step notification actually shows.

Right now Utils.REQUIRED_SDK_PERMISSIONS lists camera, audio recording and coarse location. Whatever requests it at start-up therefore never asks for POST_NOTIFICATIONS. From Android 13 a notification is only shown once the user grants that permission, so the step notification stays hidden. The simplest fix is to append POST_NOTIFICATIONS to the same array. That keeps a single start-up prompt instead of adding a separate request path just for notifications. On older releases the permission probably has no effect, but that is worth confirming. I am also adding a putValue helper next to getValue in Utils, which other changes will use.

For the test, the start-up test in MainScreenTest should check that the last permission request made by MainActivity includes POST_NOTIFICATIONS. The start-up flow may also make a location-specific request. To make sure the last request is the one for the app's permission set, I grant ACCESS_COARSE_LOCATION before Host.signIn(). Then I assert through shadowOf(main).getLastRequestedPermission() that its requestedPermissions contain POST_NOTIFICATIONS.